This screen looks up its title, back button, search box and list by hard-coded numeric view ids. If the resources are regenerated, those numbers can point at the wrong views or at nothing, and the screen breaks. The lookups should follow the layout's named ids.

Right now onCreate in wada passes raw integers to findViewById. Its title TextView gets a marquee, the back ImageView gets a NavigationClickListener, the SearchView is fed to ListHelper.createList, and the RecyclerView receives the StopAdapter. The numbers are only valid for one particular build of the resource table. Adding or renaming a resource can shift them, so a lookup returns null or the wrong view type, and the next call or the assignment fails. I plan to switch each lookup to its symbolic id: title, back, searchView and recyclerView. The comment says these ids match the ones uttur uses, and the same numbers turn up there and in bhusawal and jalkot.

I need to be careful with the mapping. In nilanga, 2131297255 is used for the list as R.id.recycler, a different id from recyclerView. So I match every literal exactly and do not assume one name per concept. I also still need to check that the layout wada inflates declares all four ids with the expected view types. A test should open the screen and check that all four views resolve without a crash. It should also confirm that the title is selected for the marquee, the back button has its listener, and the list shows the stops.